Several fragments, including the connect-group list, more-posts, and job-detail screens, reach their host through a `lifecycleActivity` (or `getLifecycleActivity()`) accessor instead of the fragment's standard `activity` / `getActivity()`. This nonstandard dependency makes these screens harder to read and maintain.

These fragments should get their host activity the normal way. Behaviour must not change: the connectivity monitor, the GPS-enabled callback on the main activity, the error layout, the location permission dialogs, and the group-click location flow should all keep working. When the fragment has no host, these paths should still do nothing rather than crash.

Throughout `ConnectGroupFragment`, every route to the host activity goes through `lifecycleActivity`. That includes getting the `ConnectivityManager` for `CheckInternetConnection`, casting to `MainActivity` to set and later clear the GPS-enabled callback, and posting to the UI thread in `show()`. It also includes calling `shouldShowRequestPermissionRationale` and `showPreRequestLocationDialog` after the permission result, and starting `enableGpsLocationAndAskPermissionsIfNeeded` in the item-click path. `MorePostsFragment` and `JobDetailFragment` use `getLifecycleActivity()` in the same way. It is unclear why this accessor is used instead of the fragment's own host reference. Its presence ties these screens to something outside the normal fragment API, so I want every one of these call sites to use plain `activity` / `getActivity()`.

I could switch to `requireActivity()` everywhere, but that would change behaviour. `show()` runs from connectivity callbacks that can arrive after detach. `onDestroyView` clears the GPS callback with a nullable cast. The click path checks for a null host first. All of these rely on a null host being a silent no-op. A straight swap to the nullable `activity` keeps each `?.`, each null check, and the `as MainActivity?` casts exactly as they are. The location helpers, such as `showPreRequestLocationDialog`, are extensions on `FragmentActivity`, and `activity` is already typed that way, so those calls should compile unchanged. I still need to check that `shouldShowRequestPermissionRationale` and `enableGpsLocationAndAskPermissionsIfNeeded` resolve the same way.

One edge case: in `onViewCreated`-time setup, `activity?.getSystemService(...) as ConnectivityManager` still uses a non-null cast. That line would throw if there were no host. The swap does not alter this, but it deserves a separate look.

Beyond the fragments shown here, I need to search the project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses so none are missed. A test should cover a few things. The GPS callback should be set on `MainActivity` while the view exists and be null after `onDestroyView`. `show(true)` should make the error layout visible, and `show()` on a detached fragment should do nothing without throwing. Finally, clicking a group with location off should start the enable-GPS flow and retry the stored item once the callback fires.